On the Daily Calories Intake screen, tapping the calculate button does nothing useful: it only drops focus from the current field. No result is shown, and nothing tells the user that a required value is missing. The button should check the inputs in order: age, height (in cm, or in feet and inches, whichever unit the screen shows), weight, and activity level. If one is missing, it should show that field's message and stop. Once everything is present, it should open the calorie result. Without this, the calculator cannot be used at all.

Today `AgeClickListener` maps kind 8 to clearing the current focus of the activity. The class comment says kind 8 is the calorie-intake activity-level list, which the screen opens itself. So the button that the daily-calories screen wires to kind 8 never computes anything. The activity level now comes from a radio group. Its checked-change listener sets `activityLevel` and a Harris-Benedict `activityMultiplier` on `Daily_Calories_Intake_Calculator`, and sets the multiplier to 0 when no valid level is checked. That leaves kind 8 free to become the real calculate action.

I will cast the target to `Daily_Calories_Intake_Calculator` and run a private `calculateDailyCalories`. The checks go in a fixed order, and the first failure returns before `calculateBMR()` is reached:
- Age is parsed as a whole number with `toIntOrNull`, falling back to 0. A value that is zero or negative sets `R.string.enter_age` as the field error.
- The height mode comes from comparing `heightTextView`'s text with `R.string.feet`.
- In feet mode, feet and inches go through `ActivityGroupClickListener.number` with their own messages. The inches call passes `true` as the last argument, probably so that 0 inches is accepted. The height in cm is feet × 30.48 plus inches × 2.54, and `heightFeet` gets a display string formatted with `Locale.ENGLISH`.
- Otherwise the cm field goes through the same helper, and `heightCm` gets its trimmed text plus " cm".
- Weight is checked the same way.
- A multiplier of 0 or less shows the `select_activity_level` toast.

I reuse `ActivityGroupClickListener.number` rather than writing parsing and error handling again in this file. The other calculators already use it, so the negative-on-failure convention and the field-error behaviour stay the same everywhere. For the same reason, the units are read from the labels' current text rather than from some stored state. The unit popups write their pick into the label, and the body-adiposity-index screen reads the label the same way.

There are edge cases to think through:
- An age like "25.5" fails `toIntOrNull`, so it is treated as missing. That matches the documented "whole years".
- Feet mode with 0 inches has to pass.
- The feet display rounds with `%.0f`, so fractional feet or inches show rounded, while `heightInput` keeps the exact centimetres.
- Weight stays in the unit printed on its label. `calculateBMR()` probably converts it, and that still needs a look.
- `genderValue` is overwritten from `genderTextView`, which the gender dropdown also sets, so the two should agree.

Alongside this, I will add the imports (`Toast`, `Locale`, the screen class and the helper) and update the class comment for kind 8. The screen has to expose the fields I assign as writable. I also need to confirm that the calculate button really is wired to kind 8.

Tests should cover:
- With an empty age, the age error is shown and no result opens.
- In feet mode, 5 ft 10 in gives a `heightInput` of about 177.8 and a `heightFeet` of "5'10'' ft".
- In cm mode, the "cm" suffix is added to `heightCm`.
- A missing weight stops the flow before the activity check.
- With no radio checked, the toast appears.
- With all inputs valid, `calculateBMR()` runs with `weightUnit` and `genderValue` taken from the labels.